The protocol options screen cannot report whether the chosen fasting protocol was actually started on the server, so the UI has nothing to react to after a start attempt. Its fasts lookup also passes no fetch source, so the preferred data source is left unstated. Both protocol screens should expose the start result the same way, and the options screen should prefer cached fasts.

ProtocolOptionsViewModel implements the shared ProtocolViewModel contract. That contract now requires protocolStarted() to return a MutableLiveData<Boolean> that reports whether the chosen protocol started on the server. The options view model has no such member, so it no longer satisfies the interface. I am adding a private MutableLiveData backing field named started and returning it from the override, the same way AssessmentRecommendationViewModel does. Exposing the mutable type is the simplest way to match the interface signature, even though it lets callers post values. Whatever code starts the protocol still needs checking to confirm it posts true or false into this field.

Separately, fetchFasts calls storageProvider.fetchAll with null as the source. I am passing FetchSource.CacheFirst so cached fasts are used first. I expect the sort-by-hours step that follows to keep slot order stable whatever the source. A test should pin two things: that protocolStarted() returns the same instance on every call, and that fetchAll receives CacheFirst.